Calls to drawRegion in ImageHolder and GraphicsUtil pass a bare 0 as the transform argument. A reader has to know the MIDP constant table to see that it means "no transformation". The calls should state that intent by name, with unchanged rendering, so the code is easier to read and maintain.

In ImageHolder, the state-2 branch draws a region of the held image with drawRegion and passes 0 as the transform. The tiling helper in GraphicsUtil does the same in both its horizontal and vertical drawRegion calls. The value is correct, since Sprite.TRANS_NONE is defined as 0 in MIDP, but the literal hides what it means. It also sits beside other ints such as srcX, srcY and the coordinates, so it is easy to misread.

I'll replace each literal with Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite in both files. That is the standard named constant for this argument. A local constant would just duplicate it. The change does not alter behaviour, because the compile-time value is identical. Anchors, source rectangles and destination points stay as they are. A test only needs to confirm that the region rendered for state 2 and for the clipped tiles matches what it was before, with no flip or rotation applied.